In the edition class, the JSON serialization and parsing methods use a vague variable and parameter name, `str`. This applies to `toString`, `EditionT3.fromString` and the nested `Manifest.fromString`. A reader cannot tell that the value is expected to be JSON text. These names should say plainly that they hold JSON. Behaviour, log messages and the public method names must stay exactly as they are.

`toString` builds a Gson, serializes `this` into a local called `str` and returns it. `EditionT3.fromString(String str)` and `Manifest.fromString(String str)` each parse the argument with Gson. If parsing throws, they return null and log the raw input in a warning before logging the error. Nothing is broken. The problem is that `str` gives no hint of the expected format, which matters because unparsable input quietly becomes null. I will rename the local and both parameters to `json`.

Changing the method names instead, for example to a `fromJson`, would also make the format clear. But callers probably depend on `fromString`, and the comment says `fromString` reads the same format that `toString` writes, so I will keep the signatures. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere. Still, I should check that nothing reads parameter names through reflection. Each use inside the method bodies has to follow the new name, including the two `log.warn` concatenations, whose message text stays the same. Existing tests should pass unchanged: a round trip through `toString` and `fromString` keeps equal fields, and invalid input still yields null for both `EditionT3` and `Manifest`.